The UI tests for the patient app each wait for screen text and server records in their own way. Some wrap a nullable "await shown" lookup in assertNotNull, some keep private copies of that lookup, and some write their own timed polling loops. When a wait times out, the failure message depends on which test it is in, and fixing a wait means editing several places. I want one shared way to wait for text on a page and for a record to reach the server. A timeout should fail with a clear message naming what was missing.

In this test class, EntryForms.awaitRecord polls the fake server until a patient record contains a given fragment. EntryForms.awaitShown returns the matching view, or null on timeout, and every caller has to remember to wrap it in assertNotNull. The vaccination loop passes the vaccine label as the message, and the medication checks pass no message at all. Other test classes have the same pattern, plus hand-written loops of "settle, sleep 50 ms, until 20 seconds". SurveysJobTest also keeps its own awaitShown and shown helpers. The waiting logic is copied around, and so are the timeouts.

I'm moving these waits into AppSession, which already owns settle, await and find. awaitRecord moves there unchanged in signature. The text wait becomes AppSession.shown, which fails the test itself and also returns the view, so the medication test can still pass it straight to EntryForms.longPress. I could have kept the nullable lookup and asked callers to assert. That repeats exactly the mistake I'm removing. A missing assertNotNull would silently let a test pass. The non-waiting AppSession.find stays nullable, for the places that need to assert absence or check a second item once the first has appeared.

Matching has to be explicit. These record-page checks want a substring match, such as "Atorvastatin 20mg tablets" inside a longer row, so they use Match.PART. The survey tests use Match.ON_SCREEN, probably because their old private helper only counted text actually visible in the pager. I should check that against its body before deleting it. shown needs overloads for both a View and an Activity, because the vaccination loop and RecordEntryTest's assertShown pass the activity directly. The generic "wait until a condition holds" loop becomes waitFor, for the survey page closing.

Elsewhere, every EntryForms.awaitRecord and awaitShown caller needs updating, along with the now-unused assertNotNull imports. EntryForms' old helpers can probably go once nothing calls them. The tests should keep proving the same things: each expected record fragment reaches the server, each label appears, and the long-press still finds the Omeprazole row. shown's failure message should include the missing text, since the old per-call messages go away.